The edit-housing screen crashes when the area field is empty or zero. If a rent above 50 is typed and the rent field then loses focus, the app tries to convert it to a per-m²-per-day price and fails. Saving with an empty area also crashes. Instead, the rent should stay as typed when there is no usable area. Saving with an empty area should be refused with a "面积不能为空" toast, leaving the user on the screen. The floor picker also needs fixing: it should not open on an empty search result, and a selection should not read rows from a newer search.

When the rent field loses focus with a value above 50, the handler treats it as a monthly total. It divides it by 30 and then by the area, building a BigDecimal straight from etArea's text. An empty area makes that BigDecimal constructor throw. An area of "0" makes the divide throw, since the divisor is zero. The comment above that branch even says the area must hold a non-zero number at that point, but nothing enforces it. A user who fills rent before area hits this easily.

I'll guard the conversion. It runs only when the area text is non-empty and parses to a value greater than 0. Otherwise the rent is left exactly as typed, and the comment should say that. Another option is clearing or rejecting the rent, but that throws away what the user entered for something they can fix later. Leaving it alone is less surprising. The emptiness check has to come before the parse, so that an empty string never reaches Double.parseDouble.

On tv_ok, the submit path calls Double.parseDouble on etArea's text for setHousingArea, so an empty area crashes there too. I'll check for empty trimmed text at the top of that case, show "面积不能为空" and break. The check must sit before LoadingHelper.show, otherwise the loading indicator would be left up with nothing to dismiss it. Trimming in the check while parsing the untrimmed text is probably fine, because parseDouble ignores surrounding whitespace. A zero area still passes this check. Whether zero should be savable is a separate question, and I'm not changing it here.

The floor picker has a related index hazard. showFloorPicker's confirm listener reads the subway name and floorId from the floorSearchResults field, using the popup's selected index. If another search finishes while the popup is open, that field points at a new list. The index then picks the wrong floor, or runs past the end of the list. I'll capture floorSearchResults in a local list when the picker opens and read from that in the listener. That keeps the labels and the rows from the same search, which is what the method's doc comment already requires. I'll update that comment to say the picker reads the list as it was when it opened.

The search callback also opens the picker whenever floorPickPending is set, even when the result list is empty. That would show an empty wheel, and confirming could index into nothing. I'll require a non-empty result as well. floorPickPending is left as it is in that case, so a later non-empty search can still open the picker. I should check that this is the wanted behaviour for the watcher that re-arms the flag.

A test should set area to "0", put focus on rent, type 6000 and move focus back to area. It should then assert that the rent still reads "6000", which proves the conversion was skipped without a crash. Next it clears the area and clicks tvOk. It should assert the latest toast is "面积不能为空" and that the activity is not finishing. A test that completes a second search while the floor popup is open, then checks floorId against the first list, would pin down the picker change, if the test setup can drive that search.